The preferences helper is read through two parallel sets of accessors: some screens call getValue/putValue, others call getString/putString, for the same numbered keys. Callers should share a single read/write pair. That removes the confusion over which one to use and keeps lookups consistent across the app.

In this activity the share URL takes the user id from UserPrefs.getValue(this, 2). The share image comes from UserPrefs.getValue(this, 13), and the app logo string is used when that value is empty. Elsewhere, PostEditActivity and CacelAccoutActivity use getString/putString with the same indices. CompanyTabThreeFragment uses getValue/putValue. Two names for one job is the problem. I'm moving everything to a single read/write pair. I'm not keeping either old pair, because each one is already widespread and neither name fits both reading and writing. Every caller has to move over, including the files I haven't opened yet, so I need to search the project for any remaining getValue, getString, putValue or putString calls on UserPrefs.

Behaviour should not change. The empty-string check on index 13 keeps falling back to the logo URL, and the URL keeps the same query parameters. If the old pairs ever differed in defaults, such as returning null versus "", that matters here, because the code compares against "". I still need to check how the old accessors differed before collapsing them. A test should show that read returns "" for an unset key and returns what write stored for the same index.